When a location lookup runs, the caller waiting in bestLocation can miss updates to the best GPS and network accuracy, and can miss the timeout flag, all of which are written on the looper's thread. It may then keep waiting or return a stale result. The waiting side needs to see these updates reliably.

In MyLocation, bestGPSLocationAccuracy and bestNetworkLocationAccuracy start at 5000, and locationTimeExpired starts false. All three are plain fields. The location listeners and the locationTimer Runnable write them on the looper's thread, while bestLocation reads them on the caller's thread as it waits. Without a happens-before edge, the Java memory model lets the waiting thread keep using old values, possibly forever if the read gets hoisted out of a loop. The caller could then miss the timeout or an accuracy improvement.

Each of these fields is written by one thread and only read by the other, so I mark them volatile and explain why in a short comment. Adding synchronized blocks or locks would be heavier than this needs. Fields like currentGPSLocation and gps_enabled may also cross threads, and they still need a look. The waiting logic in bestLocation should be checked too, probably. A test should start a lookup, let the timer fire on the looper, and assert that bestLocation returns rather than hanging.